Our Robolectric job tests each carry their own copies of the same small helpers: logging in a seed user, starting an activity, reading the latest toast, fetching a list row or item count, reading text, checking which activity was started, driving the main looper, and touch gestures. The copies drift apart. Login numbering is confusing too: "user 0" means the phone number ending in 1. I want one shared set of helpers that every job test uses, with seed users numbered to match their phone numbers, and a login that fails loudly when the server refuses it.

QuestionJobsTest defines its own private helpers. The login(server, n) helper calls TestSupport.login with "1380000000" + (n + 1). There are also start (buildActivity, setup, visible), toast (reads R.id.tv_text out of ShadowToast's latest toast), row (scrolls, measures, lays out, returns the item view), count, text for a view and for an activity, started, and shows. pull builds its own MotionEvent sequence: down, four moves, then up. counts reads mOp1Count and mOp2Count by reflection inline. The looper is driven directly with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). ViewPointJobsTest and PeopleJobsTest hold near-identical copies of several of these, so the three classes have drifted.

The numbering has also tangled the tests. With the n + 1 offset, a test that says login(server, 0) actually logs in the phone ending in 1. The seed comments, such as "by user 0", follow seed.json's zero-based order. Anyone reading a test has to do the offset in their head. I'm moving the int overload into TestSupport as "1380000000" + n, so n is simply the last digit of the phone number. Its doc comment will list which seed name goes with which digit. Every call site in this file shifts up by one: 0→1, 1→2, 2→3, 4→5. The emptyFirstPageShowsToast loop that masks the other four users changes from n = 0..3 to n = 1..4, still skipping the logged-in user 5. I need to shift each site exactly once and check nothing is left on the old scale. Mixing the two scales would quietly log in the wrong person and break ownership checks, such as the "不能选择自己观点" path in voteRefusalsAndCancel.

The string login in TestSupport will also assert that user.error is 0. Right now a rejected login returns a bean that gets set as the current user anyway. The test then fails much later with a confusing symptom, and the assertion surfaces the real cause at the point of login.

The other helpers move into TestSupport as public statics, and the test classes switch from importing only waitFor to importing TestSupport.* statically. I'd rather do that than keep the private copies under the static import: a private method of the same name would shadow the shared one and keep the drift alive. Looper driving becomes idle() and idle(ms), and waitFor itself will use idle(), so there's one way to drain the main looper. The reflection in counts becomes a generic field(obj, name), and pull becomes a call to a shared drag from one point to another over a duration. For pull I keep the same shape: x at 10, starting at mid-height, moving by dy, over 50 ms. The gesture the pull-to-refresh layout sees should stay equivalent, but I'll confirm that drag still splits the move into steps rather than jumping straight to the end.

Removing the local helpers leaves several imports unused: Looper, SystemClock, MotionEvent, TextView, Toast, Robolectric, ShadowToast, Field and Duration. They come out. Helpers that only this file uses stay put: nextStarted, type, tap, detail, list, qid, vote and counts. PeopleJobsTest had its own idle() and now calls the shared one; where it waited a fixed moment it will probably use idle(50). That class and ViewPointJobsTest get the same renumbering and import cleanup.

No production code changes, so the tests themselves are the check. Every job test should pass as it does today. The renumbered logins must hit the same accounts as before, including the feed test posting ten questions as one user and viewing as another, the author-vs-voter split, and the masked-everyone empty feed. Pull-to-refresh and load-more must still fire through the shared drag, and the vote counts must still read "1:0" through field.